Scrolling lists such as SectionList paint a solid rectangle over their own area instead of limiting drawing to it. Items and separators that scroll past the edges spill outside the list, and the canvas state is saved where it should be restored. Visible content should stay inside the list bounds, and the canvas should be left as it was found before the scroll bar is drawn.

In SectionList.draw, after drawContent, I call canvas.fillRect over left, top, width, height, then draw the visible items from firstVisible to lastVisible with their separators, then call canvas.save before drawBar. That fills the area instead of clipping it. It also pushes a new state where the pairing needs a pop. The bracket is clearly meant to be "clip to my bounds, draw, undo the clip." With save at the end, every frame leaves an extra state behind, and the bar is drawn under whatever is current. The fix is clipRect at the start and restore at the end. The bar then draws unclipped above the content, as the ScrollPane comment says it should.

The same wrong pair appears in many places: ScrollPane, RowList, MarkupTextView, PageSwitcher, TextField, MenuPanel, the tiling branches in Component, AbstractCanvas's tiling helper and the two settings views. Each needs the same change. The Canvas2 implementations in AndroidMainView need to expose clipRect instead of fillRect. Whether the other renderers pair restore with a save that clipRect makes still needs a look. A test should check two things. Items partly past the top or bottom are cut at the list edge. After draw, the canvas clip and save depth match what they were before.